The dialog binding classes (slot booking, edit vehicle, supply, reason and probably others) look up their child views through `R.ViewIds.<name>`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module fails to build. Each dialog's `bind` step should find its views by the standard resource ids, using the same names as today. The outcome should be a clean build, with each dialog inflating and binding exactly as before. Nothing about which views are required, or how a missing view is reported, should change.

Each binding's static bind method walks through a labelled block called `missingId`. For every field, it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out to the error path. A successful pass returns from inside the block. In `DialogSlotBookBinding` this covers the buttons `btnAdd`, `btnCancel`, `btnSubmit`, `btnValidate` and `btnView`, the three driver and vehicle `EditText`s, `iv`, the `lastCommunicating` row and its view, three `LinearLayout`s, and a run of text fields ending with `tv_selecion_header`.

The problem is the qualifier, not the names. Android resource compilation puts view ids in the nested `id` class of `R`. I do not expect a `ViewIds` nested class to exist, so every one of these assignments probably fails to compile. Even if something named `ViewIds` did exist somewhere, it would not carry the integer ids the inflated layout uses, and every lookup would miss. The fix is to reference `R.id.<name>` and leave each identifier exactly as it is.

I considered adding a `ViewIds` holder that aliases `R.id`, or a type alias, so the call sites could stay untouched. I reject that. It adds a parallel id table that has to be kept in sync with the layouts by hand. It also departs from the form every other Android binding uses. Changing the qualifier in place is mechanical, it keeps the lookups one-to-one with the layout XML, and it leaves no extra indirection for the next reader.

Some names need care. `tv_selecion_header` stays snake_case, and misspelled, because the resource id is what the layout declares. The field name `tvSelecionHeader` is separate and does not change. I must not "correct" the resource name, or the id will not exist. `tvCommunicating` is typed as `EditText` despite its prefix, and `lastCommunicatingView` is a plain `View`. Neither changes here, since I am only touching where the id comes from. I also leave the order of checks and the `break missingId` flow alone, so the first missing view still decides which id ends up in `id` for the error message.

The same replacement is needed in every binding that uses `R.ViewIds`. That includes `DialogEditVehicleBinding`, `SupplyDialogBinding` and `ReasonDialogBinding`, and probably further binding classes I still need to search for. Any stray `R.ViewIds` left behind keeps the build broken, so I will search the whole module rather than rely on the dialogs I already know about. I also need to confirm that each referenced name exists as an `android:id` in the matching layout. If the build then fails on a specific `R.id.<name>`, that means a real mismatch between binding and layout, not a qualifier problem.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates each dialog layout and calls its `bind` should confirm that every field is non-null. A second case should bind against a root missing one view and expect the existing error path to fire, with the message naming that view's resource. For the slot booking dialog, I would include `tv_selecion_header` in that check, since its unusual name is the likeliest to be mistyped.